In ImJobsTest, the step of tapping the "群组" row in the contacts list and waiting for GroupListActivity is written out by hand in a test that already holds a MyFriendListActivity. The groups helper does the same steps. The tests should reach the groups screen one way, so the navigation lives in one place.

The existing groups(MainActivity) helper opens contacts itself and then clicks the "群组" row of lvAllData before calling next for GroupListActivity. One test can't use it. That test must first get contacts, call waitForRequests, and stop the request queue before the groups screen opens. So it repeats the row-click and next call inline. If the way into groups changes, two places have to be edited.

I'll split the helper. An overload that takes a MyFriendListActivity does the click and the transition, and groups(MainActivity) just becomes groups(contacts(main)). The inline test then calls groups(contacts) after stopping the queue, and the order stays as it was. The other option is a flag or callback on the MainActivity version to run the queue step mid-way, but that is clumsier than passing in the activity the caller already has. Behaviour should stay the same: the test still searches "南京" and waits for "南京文交所官方群".